The start example runs the game's calls, one per line, from a calls file against FennoTorSdk under Robolectric. It cannot reach the purchase calls on PurchaseApi, so a purchase line only prints that there is no such call. Those calls should be usable from the same file, written just like the FennoTorSdk ones. When a purchase method takes a Context, the running activity should be passed as that Context, so the calls file never has to name it. Without this, the purchase flow cannot be tried end to end the way the rest of the SDK can.

Today `call` looks only at `FennoTorSdk.class.getMethods()`. It picks the first method whose name equals the first word and whose parameter count equals the number of remaining words. It converts each word to int, float or double by the parameter type, treats "null" as null and passes anything else as a String. It then invokes the method statically and prints the return value if the method is not void. PurchaseApi methods are never considered. Even if they were, any that take a Context first would fail the count check, because the calls file has nothing to write for a Context.

The least disruptive fix keeps the single loop and widens its source. I will gather the methods of both FennoTorSdk and PurchaseApi into one list, FennoTorSdk first, so on a clash of name and arity the SDK keeps its current priority. I could run a second loop just for PurchaseApi, but that would copy the argument conversion.

To supply the Context, a method whose first parameter type is exactly `Context.class` counts one fewer parameter when matching against the words. Its argument slots start at index 1, with a separate word index starting at 1, and slot 0 is filled with `activity`. The check is exact equality, so a first parameter declared as Activity or another subclass is not filled in. That is probably fine, but the PurchaseApi signatures still need a look. Only a leading Context is handled; a Context in any other position would still need a word. I also assume PurchaseApi's calls are static like FennoTorSdk's, since `m.invoke(null, args)` stays as is. If any are instance methods, the invoke would fail, so that needs checking. `getMethods()` on both classes also brings in Object's public static-free methods such as `equals` or `hashCode`. Those already could match before, so nothing changes there. The "no such call" message should name both classes, and the class comment should mention PurchaseApi and the activity as Context.

To check this, I will put a PurchaseApi call that takes a Context in a calls file. I expect it to run with the activity passed in and its answer printed. A FennoTorSdk line such as "showInterstitial success" should behave as before, and an unknown name should print the new message.